The edit-review dialog's option-sheet callbacks are documented so that the show and cancel hooks do nothing when the update button is missing. They do not behave that way. If the sheet fires after the dialog's view is gone, for example once it has been dismissed or torn down, the lookup throws and the app crashes. The show and cancel paths should quietly skip the button in that case. The send path should keep reading the rating, description and status as it does now. Review editing must not crash on ordinary dismiss timing.

Right now `ReviewFormAction` finds every widget with `requireView().findViewById(...)` on the `EditReviewDialog`. Kinds 0 and 1 then null-check the `CircularProgressButton` before starting loading or doing the cancel work. That null check cannot help once the view is gone. `requireView()` throws as soon as the fragment has no view, so the "do nothing if it is missing" promise in the comment is not kept. Kind 2 reads the rating and spinner adapter through the `getRating()` and `getAdapter()` accessors and looks up `etDescription` and `spStatus` the same way.

I want a lookup that returns null when the view is absent. So I'm giving `EditReviewDialog` a `findChildView(id)` that goes through the nullable `view`, and routing all three kinds through it. The other action class is being moved to a similar `findCachedView` helper on the list activity, so this keeps the two consistent. I could wrap `requireView()` in a try/catch instead, but that is clumsier and hides other failures. For kind 2 the behaviour barely changes. A missing `etDescription` or `spStatus` still fails in `Intrinsics.checkNotNullExpressionValue`, now with a named NPE rather than an IllegalStateException. A null `adapter` still goes to `throwUninitializedPropertyAccessException`. I'm not trying to make sending work without a view.

Alongside this, I'm making `adapter` and `rating` plain `@JvmField` fields and reading them directly, instead of going through Kotlin getters. I'm also declaring the class as a raw `Lambda`/`Function0` with an `Object`-returning `invoke`, the same way I'm reshaping `ReviewRefreshAction`. Because the class is no longer typed as returning `Unit`, the Kotlin call site in `showOptions` has to cast each `ReviewFormAction(n, fragment)` to `() -> Unit` before handing it to `showOptionsSheet`. Each branch still returns `Unit.INSTANCE`, so nothing changes at runtime. Any other callers of the removed accessors probably need a look too.

For tests, the new Robolectric review screen test drives the edit dialog end to end: stars, description text and status selection. That pins down the send path still picking up `rating`, the trimmed description and the selected `PairSpinner`. It would also be worth invoking kinds 0 and 1 on a dialog whose view has been destroyed and checking they return without throwing.